MedicalProviderService.insert(MDepartment) gives back a value whose meaning depends on the outcome. On success it is the new department id. Otherwise it is the DAO's insert result. Callers cannot tell which they have. It should always return the DAO result of the department insert, and the doc comment should say so.

Today, when province id, city id and level are non-blank, insert writes a provider row first and uses its generated id as the department id. It then inserts the department and returns that id if the DAO result is above zero, or String.valueOf(result) if not. The string is either an id or a count, and nothing in the ServiceResult tells the two apart. I'll return String.valueOf(result) in every case. The failure path, e.g. "0", behaves as before. I'll also reword the Javadoc so it no longer promises the id. The id is still set on the MDepartment passed in.

Any caller that used the return value as the new department id now gets the DAO result instead. The test support helper newDepartment has to read the id back by name through queryHospitalMDepartment and fail loudly if no department with that name is found. Other callers of insert probably need a look too. A test should pin down two things: the returned string is the DAO result, and the department created can be found by its name with a usable id.